The join flow and the profile screen each ask the player for a name, but through two separate dialogs that duplicate the same screen logic: layout, window sizing, click feedback and the blank-name check. Any fix or tweak to one has to be copied to the other by hand, and the two can quietly drift apart. The join-flow prompt should behave exactly like the profile name editor. It should keep its own result: it saves the name under key_name and opens the room ID dialog, with the parent fragment as its listener.

Right now UserNameDialog is a standalone BaseDialogFragment. It inflates dialog_user_name, stretches the window to MATCH_PARENT by WRAP_CONTENT with a transparent background, and wires btnDone to play the click sound and vibrate. It reads the trimmed text of etName and shows the name_is_empty toast when it is empty. Otherwise it writes key_name, dismisses, and shows EnterRoomIdDialog with the name and the parent fragment cast to DismissDialogListener. GetUserNameDialog runs the same empty check and toast in its click handler. It probably matches the rest too, but I still need to confirm its inflation, onStart and trimming line up before deleting this copy. The only real difference is what happens once a valid name exists.

I could keep UserNameDialog separate and hand GetUserNameDialog an interface implementation instead. But that callback would need the dialog's own parentFragment and parentFragmentManager to open the room ID dialog, which is awkward from outside. Subclassing fits better. I make GetUserNameDialog open and move its valid-name branch into an overridable onNameEntered. The default keeps today's order: call onDoneClicked, then dismiss. UserNameDialog extends it with a null interface and overrides only that hook. It saves, dismisses, then shows EnterRoomIdDialog, the same order as before. For this to work, the constructor parameter becomes nullable and the default uses a safe call. Existing callers that pass a real interface should compile unchanged, though I still need to check them. The override must not call super, or dismiss would run twice.

A test should pin down four things. A blank name in UserNameDialog shows the toast and leaves the dialog open. A valid name lands under key_name. The dialog closes, and EnterRoomIdDialog appears with that name. The profile path still calls onDoneClicked exactly once and dismisses.